The live exit-data activity still imports the old Android support library widgets and the old ActivityNavigator location. The project is moving to AndroidX, and the navigator now lives in a shared package. Until this file follows, it will not compile alongside the migrated code. Its behaviour must stay exactly as it is now.

Right now this activity imports AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget, and ActivityNavigator from com.quanevan.qingshuo.utils. Other screens in this migration, such as the play-history, record-detail and live activities, already import these classes from androidx.appcompat.widget and androidx.recyclerview.widget, and ActivityNavigator from app.util. Once the support artifacts are dropped, this file probably stops compiling. I will point the imports at the same targets the other screens use. The class names stay the same, so the code body should need no edits, and I will avoid wider changes here.

After that I still need to check a few things. The project's RecyclerAdapter and the ImageLoader helpers should take the AndroidX RecyclerView types, or the types will not match. I also need to confirm that app.util.ActivityNavigator keeps the method signatures this screen calls. A clean build is the real test. A quick launch of the exit screen should then show the same layout and navigation as before.